The mesh layer host test pins behaviour nobody relies on: that the second array handed to the native call holds null for a mesh without that data, and that a malformed positions list fails with a ClassCastException. The test should check only the real contract, so harmless internal changes stop breaking it.

The test builds a layer from a mesh map and inspects NativeSpy.args. It checks the id and host, that the positions and indices arrays pass through by identity, the boolean flags, the empty double array, and the light and minzoom values for an empty layer. Two checks go further than that. One asserts that the first slot of the second float array is null. The other asserts that a positions list of boxed floats makes create throw ClassCastException. Both lock in incidental details. The null slot is probably just how a missing optional array is represented today. The exception type is whatever a raw cast happens to throw, not a validation rule anyone defined.

I'm dropping only those two assertions and keeping every check on values that are really passed through. I'm not swapping the exception check for a looser one such as "throws something", because what malformed input should do hasn't been decided yet and that still needs a look. The remaining test should pin identity passthrough of positions and indices, the flags, the empty array, light, and minzoom as 3.0.